The code that shortens an execution plan into a one-line excerpt for a finding exists only as a private helper inside the workload index check. Other data-based rules that report on a cached statement need the same short, whitespace-collapsed excerpt, so that every report identifies the statement the same way. At the same time, the shared "why is this data unavailable" messages must keep compiling and behaving the same against the estimator's renamed level check. Findings and their wording must not change.

Today WorkloadIndexCheck holds the private excerpt method and its planExcerpt limit of 160. Given a null plan, it returns an empty string. Otherwise it trims the plan, collapses each run of whitespace to one space, and keeps the result if it is 160 characters or fewer. A longer plan is cut to its first 160 characters with " ..." appended. Because this logic is private, any other rule wanting to quote a plan would have to copy it, and the copies could drift apart. RuleSupport already collects what more than one data-based rule needs, so I am moving the constant and the method there as a package-level static, and WorkloadIndexCheck will call it instead. I am keeping the body and comments exactly as they are so the output stays byte-for-byte the same. I considered keeping the helper in the check and widening its visibility, but then other rules would depend on that particular check.

The three unavailability explanations in RuleSupport (statement counters, cached plans, index usage) each start by asking the estimator whether it covers ProfileLevel.T1_WORKLOAD. That method is being renamed from includes to allowsLevel, so all three call sites have to follow. The condition, the order of the checks and the message texts stay as they are. I still need to look for any other callers of the old name in the project.

A test should pin the excerpt's boundaries: null gives "", leading and trailing whitespace is dropped, internal newlines and tabs become single spaces, a 160-character plan comes back whole, and a 161-character plan comes back as 160 characters plus " ...". The existing WorkloadIndexCheck findings should probably still match their expected detail text.